CreateSchedulersFunction implements a project-specific six-argument function interface. Code that expects a standard Kotlin six-argument function type cannot accept this reference. The reference for building WorkManager's scheduler list should be usable wherever a Kotlin six-parameter function is expected.

Right now CreateSchedulersFunction extends FunctionRefBase and implements SixArgFunction. That is a local interface, so the INSTANCE reference to WorkManagerSetup.createSchedulers only fits callers that know about that type. Kotlin callers, and any API that takes a six-parameter lambda, expect kotlin.jvm.functions.Function6. I'll switch the implemented interface to Function6 and import it. Keeping SixArgFunction and adding an adapter would mean two parallel function types for one job, so I'd rather use the standard one directly. FunctionRefBase, the constructor arguments, the arity of 6 and the signature string all stay as they are.

Function6 is generic, and it is used here as a raw type. So the invoke override below the class header probably needs to match Function6's invoke(Object, ...) shape and cast each argument itself. I still need to check that. Other files that refer to SixArgFunction, or that call it by its method name, have to move over too, and the local interface may end up unused. A test should check that INSTANCE is a Function6. It should also check that invoking it with the six dependencies, in the fixed order, returns the scheduler list.